SpeedTestFragment reads the "check all" intent extra using the bare string literal "ischeckall". Whatever launches the speed test has to type the same literal, and a typo on either side silently drops the flag. The key should be shared from one place so both ends always agree.

Right now initView sets startCheckALL from activity.getIntent().getBooleanExtra("ischeckall", false). The key lives only as a literal here, and the sender must repeat it exactly. If the two ever drift, the fragment quietly falls back to false and the check-all path never starts. Nothing would report the mismatch. This matches the wider cleanup of magic values, like MATCH_PARENT, HOUR_IN_MILLIS and SCROLL_STATE_IDLE.

I'll read the key from a shared constant, EXTRA_CHECK_ALL on FeatureLauncher. That class is probably where the speed-test intent gets built, so the writer and reader can share one definition. A private constant in the fragment wouldn't help, because the sender could still type its own literal. The constant's value must stay "ischeckall" so existing callers still work, and the false default stays as it is. I still need to check every place that puts this extra and switch each one to the constant. A test should start the fragment with the extra set to true and confirm startCheckALL ends up true.